The recommenders ignore the control center's privacy and personalised-recommendation switches, because the switch agent does not register them. A user who turns either switch off still gets suggestions. Those two settings should be tracked so the recommenders can respect the user's choice.

In its registration path, SwitchAgent registers "smart_suggestion_enable" with SwitchManager and then calls UniversalCodeScan.registerSwingScanCodeSwitch(CLOSE_STATUS, OPEN_STATUS), which only registers the scan switch when a system property enables the feature. Nothing registers the control center's privacy or personalised-recommendation settings. So SwitchManager probably never knows their state, and the recommenders cannot be gated on them.

SwitchManager already has a register overload that takes a SettingType, a key and close/open values. I'll use it with SettingType.SECURE for FUSION_ASSISTANT_PRIVACY_ON and FUSION_ASSISTANT_PERSONALIZED_RECOMMENDATION_ON. I'll pass the same CLOSE_STATUS and OPEN_STATUS the scan switch uses, and null for the last argument. I still need to check what that null means and how an unset setting defaults. These registrations go after the if/else, not inside either branch, so they apply unconditionally. Recommender-side checks must read these keys. A test should confirm that both keys are registered as SECURE settings and reflect toggles.